In OpenApi, the private helper that adds a device after the protocol request succeeds is called issueProtocol. The name does not match what it does, and its ProtocolDataModel parameter is called bean, the same word the caller uses for the device. Rename both so the code reads clearly, with behaviour unchanged.

After a successful protocol request (code 0 and non-null data), loadProtocol copies s.getData() into a local and passes it with the DevDataBean to issueProtocol. That helper takes the first entry of the model's list for the product id and adds a device only if the list is non-empty and the entry is non-null. Its own Javadoc and the call-site comment both say "加入设备" (add device), and the comment after the call says the device is added before the model is loaded. So issueProtocol misleads. Calling the model parameter bean is also confusing, because in loadProtocol bean is the device.

I'll rename the method to addDevice and its parameter to model, and pass s.getData() directly instead of through the one-use local. Because the method is private, only call sites inside this class need updating, and I should search the class for any other call. Nothing changes in behaviour, so existing tests should pass as they are. The empty-list and null-entry cases still add nothing.